The codebase has explicit casts that do nothing because the expression already has the target type. Examples are casting a ZPEObject property lookup to ZPEVariable before reading `.value`, and similar casts elsewhere. These casts clutter the code and cause IDE/compiler warnings. They should go, with no change in behaviour.

In ZPERuntimeEnvironment, when the value being bound is a ZPEObject, both the id2 branch and the id1 branch call `properties.get(value.toString())`. Each casts the result to ZPEVariable before reading `.value`. Since the existing code reads `.value` straight after that get, the properties map is probably already typed to hold ZPEVariable, which would make the cast redundant. If so, dropping it leaves the same lookup and the same field access. The ZPEMap branches and the fallback `func.setProperty(id1, value)` stay as they are. One edge case carries over: a missing key still yields null, and reading `.value` on it still throws.

This is part of a wider sweep of unnecessary casts in other files: the function map lookup in Manual, the map puts in ZPEOrderedAssociativeArray, the maxMemory result in ZPE, getParagraphs in ReportGenerator, getFormatRules in FormatRuleEditor, and the methods lookup and self-cast in ZPEString. I remove casts only, not logic. Existing tests should still pass, and ideally the code compiles with fewer redundant-cast warnings.